The points settings screen has no test confirming that a decimal clock-in gift amount is refused on save. With clock-in gift on, entering a non-whole value such as 1.5 should show "请输入正确的积分" instead of saving. Add coverage for this case so it stays that way.

The venue setting tests already cover saving whole-number point values on IntegralSettingActivity and reopening the screen to read them back. Nothing checks what happens when the clock-in gift amount is a decimal, and points should be whole numbers. A regression that quietly accepts 1.5, or rounds it, would go unnoticed. Only the test file changes. I'm assuming the activity's save validation already produces the "请输入正确的积分" toast for this input, but I still need to confirm that in the activity before relying on it.

The test logs in through TestSession and opens the screen with Kit.open. It turns on mSwbClockInGift so the clock-in field is actually validated, then types "1.5" into mEtClockInGiftIntegral. The continuous-gift and WeChat-share fields get valid whole numbers, so the only thing that can trigger the refusal is the decimal. After clicking mBtnSave, the test asserts the exact toast text. I'm checking the message rather than persisted values because the message is what the user sees.